Each profile is supposed to keep its own place in the course, but the test for switching between two profiles only looks at the practice screen's saved lesson index. It never checks the lesson level stored on the profile itself. So a regression where the profile's level leaks between profiles, or is reset when one is created or selected, would go unnoticed. The test should confirm that both values stay separate for each profile, including a new profile starting at level zero.

Today secondProfileKeepsItsOwnLessonIndexAndSettings sets the lesson through AppSettings.INSTANCE.setLessonIndex only, then switches profiles and asserts on AppSettings.INSTANCE.createLessonLessonIndex. That shows the practice-screen setting is stored per profile. It says nothing about AppStore.INSTANCE.profile.getLevel(), which is the profile's own record of where the learner is. The two values are meant to move together, so the test should move both and check both.

I'll add a small private static helper that sets both for a given index. It sets the profile level with AppStore.INSTANCE.profile.setLevel, wrapped in AppStore.INSTANCE.runWhenReady, because the profile may still be loading right after setup or a switch. Then it calls setLessonIndex. Both places in the test that currently call setLessonIndex (3 for the first profile, 7 for "Lan") go through this helper, so the two stores can't drift apart inside the test. I'm not changing any production code. If setLevel doesn't persist per profile, the new assertions should catch it. Whether runWhenReady runs synchronously when the store is already ready still needs a look. If it defers, the level assertions could race with the write.

The test should pin down three things. A freshly created profile has level 0. Switching back to the first profile restores level 3 alongside the index 3. Switching to "Lan" again gives level 7 and index 7. I'll keep the existing checks for createLessonLessonIndex being -1 after creation and for the adapter count of 2.